The shared base for the "me" tab screen tests, and the tests built on it, write many types out in full at each use. Examples are backend.Store.User, com.google.gson.JsonObject, java.net.HttpURLConnection, java.io.InputStream, java.util.ArrayDeque and android.view.ViewGroup. Some test files also carry imports they no longer use. This makes the helpers and tests harder to read and maintain than the rest of the suite, which imports its types. The test code should name its types through imports, drop imports nothing uses, and keep exactly the same behaviour.

The abstract base class MeScreens extends AppTest. It gives its subclasses helpers such as openMeTab, get, fetch, list and the private withText. Today these write types out by their full names at every use. openMeTab returns backend.Store.User and stores it in a local of the same type. get returns a com.google.gson.JsonObject, throws java.io.IOException, casts to java.net.HttpURLConnection and parses with com.google.gson.JsonParser. fetch opens a java.io.InputStream from a java.net.URL. list walks the view tree with a java.util.ArrayDeque and checks for android.view.ViewGroup, and withText does the same ViewGroup check. Nothing is wrong at runtime. The code is just noisy, and it clashes with the imports already at the top of the file for View, TextView, RecyclerView and the Robolectric classes.

There is no bug here, only a difference in style. The fix is to add imports for ViewGroup, JsonObject, JsonParser, IOException, InputStream, HttpURLConnection, URL, ArrayDeque and backend.Store, and then use the short names. For the user type I mean to import backend.Store and write Store.User. I could import the nested class directly instead, but Store.User keeps it clear where the type comes from, and it matches how the subclasses will refer to it. I place the java.* and gson imports after the android group, and the backend.Store import as its own group before the project's com.valrira imports. That follows how the file already groups org.junit and org.robolectric.

I need to check for name clashes before relying on short names. URL, InputStream and IOException have no rival in the existing imports. The file already imports View, RecyclerView, TextView, CheckBox and ListView, so a short ViewGroup is unambiguous. Store is not imported from anywhere else in the file as far as I can tell, but I should confirm that the package backend holds a class Store with a nested User and that nothing else named Store is in scope. The method bodies stay exactly as they are. get still sets the token header and reads the whole stream as UTF-8. list still does a breadth-first search for a visible RecyclerView with the given id and still throws "no list ... on screen".

Several subclasses change along with the base class. ProfileTest, FeedbackTest and AvatarTest use backend.Store.User for the result of openMeTab. Each gets an import of backend.Store and the short form. FeedbackTest also casts to android.widget.TextView, which becomes an imported TextView. AvatarTest spells out java.io.File and java.util.Collections, which become imports. AvatarTest also imports ContentValues, which it no longer uses, so I drop it. Two other test files import things they do not use: an assertTrue static import and AboutCJKTActivity. I remove those too, so the IDE reports no unused-import warnings.

Since openMeTab's return type only changes how it is written, callers that assign the result to Store.User or backend.Store.User both still compile. Even so, it is simpler to change them all together. I should also look through the rest of the test tree for remaining fully qualified uses of these types, so the style stays consistent.

No new test is needed, because behaviour does not change. The check is that the whole test suite still compiles and passes exactly as before. That covers ProfileTest, FeedbackTest, AvatarTest and whatever else extends MeScreens, with the get, fetch and list helpers working as they did.